The homework-answering screen reaches its page adapter and view pager through fields with unclear, inconsistent names (sPagerAdapter, hisViewPager), unlike other screens in the app. Anyone reading the click and page-change code has to decode them. The fields should get plain names matching those used elsewhere, and every class that touches them should follow. Navigation behaviour must not change.

The next-question click listener reaches into its fragment for sPagerAdapter and hisViewPager. In error-redo mode it gets the current page's fragment. If that page is an unsubmitted SingleQuestionFragment, it opens the exit dialog on the last page or moves forward one page. Otherwise it does nothing. Outside redo mode it always moves forward, animated, and logs "t_next_question_click". None of this logic is the problem. Only the field names are, and renaming them in the fragment breaks every reader. So I rename them to pagerAdapter and viewPager, which the analyze fragment already uses, and update this listener.

The other listener and the receiver that use these fields change with it. A bulk rename is cleaner than adding getters right now: the listeners already touch fields directly, and getters would be a wider change. Comparisons, bounds and the early returns stay exactly as they are. A test should check both branches in redo mode: the last page opens the exit dialog, and any other page advances by one. It should also check that a submitted page does nothing, and that normal mode advances and logs the event.